The test helper that opens the home screen builds the activity directly. Tests therefore never check that the app's real launcher entry point is that home screen. Tests should confirm the launcher intent resolves to the home activity and start it the way the system would.

Right now startHome in AppTest calls Robolectric.buildActivity(HomeActivityNew.class) with no intent. It sets the activity up and idles. This works even if the manifest's launcher declaration points somewhere else or is missing. It also means the activity starts with a default intent rather than the MAIN/LAUNCHER one a user would trigger. So a regression in how the app is launched would go unnoticed by every test that goes through this helper.

I'll ask the package manager from RuntimeEnvironment for the launch intent of "com.belnolix.allooradios". Then I'll assert with assertEquals that its component class name is HomeActivityNew, and pass that intent into buildActivity. I compare class names as strings because the component only carries a name. If there is no launcher entry, getLaunchIntentForPackage probably returns null, and the test would fail with a null pointer rather than a clean message. That is acceptable for a helper but worth knowing. The assertEquals import is needed. Every test using startHome now also pins down the launcher wiring.